The risk changes screen does not follow the area it is opened for. Other screens now take the area from the "aoi" route argument, falling back to the first area picked in the app settings, but this one still expects a saved location under another key. Its query also ignores part of the selected filters: only the area and the raw filter list reach the repository, so trend filters do not narrow the results and type filters do not narrow the sources. The screen should show the routed or settings area, apply type and trend filters correctly, and build against current repository and filter APIs.

Right now `RiskChangesViewModel` reads a nullable `LatLng` from the saved state under "savedLocation" and feeds it to `SelectedAoiHolder.observe`. Navigation now passes the area as a "wodAoi|flagAoi|name" string under "aoi", so this screen probably never gets the area it was opened for. `riskChanges` calls `getEvacuationRiskRatingChanges(location.wodAoi, filters)`, `riskRatingState` calls `riskRatingFlow(location)`, and the filter list is `WelsaRelFilter.types`. Those names look out of step with the surrounding code. `WodViewModel` calls `getRiskRatings`, and the filter set appears to be `Types` now, so I'll update all of them.

For the area I'll use the `SelectedAoiHolder.Companion.observe(context, aoi)` extension, the same one `WodViewModel` uses. When the route gives an area it emits the parsed holder once. When it doesn't, it follows the settings' selected areas, taking the first one or `SelectedAoiHolder.EMPTY`. I'll read `getStateFlow<String?>("aoi", null)` and keep the existing `map` plus `flatMapLatest`, so a new area still drops the old stream. I could parse the route string here or keep a separate settings observation, but reusing the shared helper keeps the fallback rule the same on every screen.

The query itself needs more than the area id. The filters mix two kinds: change types, which are members of `WelsaRelFilter.Types`, and trends. I'll partition the list on membership in `Types`. I'll copy `paramsBuilder` so the shared builder is never changed, then add the area id through `AoiIds.toAoiId(aoi.wodAoi)`. If any types are selected, I'll call `addSources` again with only their remote ids. The repository then gets the built params, the holder in a list, the flattened local ids of the types, and those of the trends. I'll put this in a private helper so the `combine` lambda stays short. `combine` plus `flatMapLatest` still restarts the query whenever the area or the filters change.

A few edge cases need care. With no types selected, the base builder already has every type's source. With some selected, `addSources` runs twice, so I need to check whether it replaces or appends. If it appends, the narrowing does nothing. Empty local-id lists should mean "no narrowing" in the repository, and I still need to confirm that. With no route argument and nothing picked in settings, the query runs with `EMPTY`'s `wodAoi`, which is probably blank. The paging path further down already keeps only preferences that are in `Types` before narrowing sources; apart from the rename to `Types`, it stays as it is.

Beyond this file, the repository's `getEvacuationRiskRatingChanges` has to accept params, the area list and the two local-id lists. I also need to check that `localId` on `WelsaRelFilter` is a collection, since I flatten it. Whatever navigates here has to pass "aoi" in the same format the other screens use.

Tests should pin down the following:
- A route "aoi" value drives the query's area id.
- Without one, the first settings area is used, and `EMPTY` when there is none.
- Selecting only trends leaves the sources at all types but passes the trend local ids.
- Selecting types narrows the sources to those remote ids and passes their local ids.
- Changing the filters or the area cancels the previous query.
- `riskRatingState` asks `getRiskRatings` for the same holder.